In the time-range dialog of the time management screen, the pickers for the end of the range are held in local variables named pvHalfDay2, pvHour2 and pvMinute2. The start pickers, by contrast, are named for what they are. The "2" suffix doesn't say these are the end-time pickers, and it makes them easy to confuse with the start pickers. That matters most in the confirm handler, where hour and minute strings are built from both sets side by side. The local names should state their role so the dialog code reads clearly. The dialog's behaviour must stay exactly as it is.

The dialog method looks up six NumberPickerView instances from the inflated view. Three are for the start time: pvHalfDay, pvHour and pvMinute. The other three, from R.id.picker_half_day2, R.id.picker_hour2 and R.id.picker_minute2, are for the end time, but the locals holding them are pvHalfDay2, pvHour2 and pvMinute2. The code then fills the half-day and hour pickers from halfDayArray and hourArray. It seeds each picker from timesEntity only when getMaxValue() is at least the stored value, and it attaches change listeners that log "End…" and update endHour and endMinute. On confirm it reads the displayed values and indexes them by getValue() minus getMinValue() to build endminuteValue and endhourValue.

The problem is only about naming. The fields the pickers feed are already called endHour and endMinute, and the log text says "End", yet the picker locals use a numeric suffix. When I read the confirm block, I have to check which line uses pvMinute and which uses pvMinute2. A slip there would quietly build the end time from the start minute. Names that carry the role make that mix-up much easier to spot.

I'll rename the three locals to pvEndHalfDay, pvEndHour and pvEndMinute, following the existing endHour and endMinute fields. I considered renaming the layout ids as well. Those live in the layout resource and would widen the change beyond this file, so the findViewById calls keep R.id.picker_half_day2, R.id.picker_hour2 and R.id.picker_minute2. I'm also leaving the start pickers and the existing endminuteDisplayValues, endminuteValue and endhourValue locals alone, to keep the change tight. These are method-local variables, so nothing outside the method can refer to them. Every use, though, has to move together: the lookups, the refreshByNewDisplayedValues calls, the two guarded seed blocks, both listeners, and the getDisplayedValues and index arithmetic in the confirm handler. Missing one would break compilation rather than behaviour, so the compiler catches any omission.

I need to keep every condition and assignment exactly as it is. The seed checks stay as getMaxValue() >= the stored end hour or end minute. A stored value above the max still leaves both the picker and the field untouched, as the comment explains. endHour is still taken from timesEntity.getEndHour() directly, while endMinute is read back from the picker after setValue. The confirm path still fills timesEntity and then builds times only when both minute pickers have displayed values. I'm not touching the asymmetry in how endHour and endMinute are assigned, since this is only a rename.

There are no new edge cases, because the logic doesn't change. The one real risk is pointing a renamed variable at the wrong picker. For example, I could write pvEndMinute where the code had pvMinute in the start branch of the confirm handler. I'll compare each new use with the old name it replaces, one for one.

Any existing test of this dialog should pass without edits. A test that sets stored begin and end times, opens the dialog, confirms, and checks the resulting begin and end hour and minute strings would pin down that end values come from the end pickers. It should cover a stored end hour or minute above the picker maximum, where the field should keep its prior value. It should also cover the case where a minute picker has no displayed values, so the entity is not updated.